The Robolectric app-start harness should not depend on the AndroidX test core library. Today it fetches the application through `ApplicationProvider`, so it fails to build or run wherever that library is missing from the test classpath. It should launch the app using only Robolectric and JUnit.

Right now `AppStart.start()` starts the replacement server, creates the manifest's content providers, and then gets the `Application` from `ApplicationProvider.getApplicationContext()` to resolve the launch intent and build the splash activity. `AppHost.createProviders()` uses the same call. That ties the harness to androidx.test core. Robolectric already exposes the application through `RuntimeEnvironment.getApplication()`, so I'll use that in both places and drop the androidx import. What the harness does stays the same: it still reads `launch.getComponent()` and builds the activity with `setup()`.

In `AppHost` I'll also swap `Robolectric.setupContentProvider(class, authority)` for `buildContentProvider(class).create(provider)`. That passes the full `ProviderInfo` rather than only the authority. `startServer()` now declares `IOException`, probably because `ReplacementServer.start` throws it. `start()` already declares `throws Exception`, so nothing changes there. A test should confirm that the splash activity still launches and the providers are created with the androidx library off the classpath.